IRException is thrown throughout the code with bare severity codes such as (byte) 1 and (byte) 2. A reader has to know by heart that 1 means a warning and 2 means an error, and nothing stops a wrong number from being passed. We want every place that builds an IRException, starting with the pooled executor, to name the severity it means. The values the exceptions carry must stay exactly as they are today, so existing handlers and logging keep working. This should make intent obvious and make mistakes easier to catch in review.

In PooledExecutor the exceptions use only two severities. setMaximumPoolSize and setMinimumPoolSize throw with (byte) 1 when given a bad size: a maximum of zero or less, or a minimum below zero. The worker loop throws with (byte) 2 when a task's RuntimeException is wrapped, and that happens on both run paths, after finalizeRun has been called on a FailOverRunnable. The blocked-run path and the discard-oldest path also rethrow an inner IRException with (byte) 2. The filters, BrokerManager, QuerySetVerifier and DiverQueryModifier follow the same pattern. Each of them treats 1 as a recoverable or caller-side problem and 2 as a real failure.

I plan to replace the literals with named constants on IRException itself, IRException.WARN and IRException.ERROR. The severity belongs to that class, and every constructor call already references it. A separate enum or a new constructor signature would be more disruptive. Either would ripple into every handler that currently reads a byte code. Named byte constants keep the constructor and the stored value unchanged. I still need to check whether IRException already defines these. If it doesn't, I'll add them as byte constants equal to 1 and 2, so the values don't shift.

I have to be careful about literals that only look the same. DiverQueryModifier builds FilterSet with (byte) 1, and that argument is a filter type, not an IRException severity. It must stay as it is. The rule is that only the first argument of an IRException constructor changes. The message text and the wrapped cause stay identical in every call. Because the other call sites span many files, I'll search the project for any remaining IRException((byte) constructions so none are left mixed. Any code that compares a caught exception's level against 1 or 2 probably deserves the same treatment, but that needs a look.

This should not change behaviour, so the tests should confirm that nothing moved. setMaximumPoolSize(0) and setMinimumPoolSize(-1) should still throw an IRException at warning level. A task that throws a RuntimeException inside a worker should still surface as an error-level IRException wrapping that cause. A test should also pin WARN to 1 and ERROR to 2, so a later edit to the constants can't quietly change what callers receive.